The activity for adding food or sport counts no longer compiles against the ruler widget. The ruler's scroll listener now calls its scroll-begin and scroll-end callbacks onScrollingStarted and onScrollingFinished. The activity's four anonymous listeners still override the older onScrollStart and onScrollStop names. The activity should build again and keep its ruler pickers working as they do now.

In this activity, four places attach an anonymous RulerWheel scroll listener. Each one overrides onScrollStart and onScrollStop with empty bodies, and only the value-change callback does real work. The ScrollListener interface in RulerWheel now declares onScrollingStarted, onValueChanged and onScrollingFinished. So the old overrides match nothing: the @Override annotations fail, and the anonymous classes leave abstract methods unimplemented. The fix is to rename the two empty overrides in all four listeners. Their bodies stay empty, because the activity only cares about value changes. I could add aliases with the old names in the interface, but that would mean keeping two sets of callbacks. Other users of the widget, such as RulerView and the view tests, already use the new names.

Beyond the renames, I should check that onValueChanged in each listener still matches the interface's signature, with the wheel, the old value and the new value as String. The remaining parts of the activity probably need no change. Any other classes in the project that implement ScrollListener with the old names still need a look. A full compile is the main check here. A test that drags the ruler should confirm that the value-change callback fires and that the finished callback arrives after scrolling stops.